The same hardware numbers are typed out as raw literals in several places. The bootloader start 0x3E000 and the flash end 0x40000 appear in the diagnostic backup code. The serial code has its own copies, along with the 4096-byte EEPROM size and the baud rate. If any one copy drifts from the others, backups and flashing quietly check different regions. These values should come from one shared definition, with no change in behaviour.

Today DiagLog's backup writer finds the end of the program by scanning flash from 0 up to a hard-coded 0x3E000. That keeps the bootloader out of the MD5 and out of the saved image. The summary then checks whether 0x3E000..0x40000 holds any data, and the answer decides between "có dữ liệu" and "trống". SerialLink's flash guard rejects an image when code > 0x3E000, and its EEPROM fallbacks allocate 4096 bytes. The serial code and the diagnostic code are meant to agree on these limits, but nothing ties them together. Stk500 is where the chip's memory layout belongs, so I'm using Stk500.BOOT_START, Stk500.FLASH_SIZE and Stk500.EEPROM_SIZE everywhere. A second set of constants local to DiagLog would only move the duplication somewhere else.

The values have to stay exactly 0x3E000, 0x40000 and 4096, so every comparison gives the same result. I'm leaving the user-facing text "Bootloader vùng 0x3E000" and the "@ 115200" log strings as literals, so the displayed text stays the same. This file now needs to import Stk500. A test should check that usedEnd over an image with data only above BOOT_START returns 0 for the program region. It should also report the bootloader region as "có dữ liệu", and the constants should equal the old literals.